The multi-route service no longer fits the reworked logic-service base class. It still overrides methods that the base no longer offers, and it fetches its state and tab models through an outdated context accessor. Worse, it subscribes to no engine messages at all, so preferred-route state and tabs never update during guidance. It should compile against the current base and react to the relevant guidance messages.

Right now RGMultiRouteService overrides getLogTag, getListenedMessageTypes and handleApiCall, and it reads api.type. In the base class, execute(api) and getServiceName() are the overridables, and logTag is now a property derived from getServiceName. The sibling services (HUD, highway road name, lane line) have moved to getMessageIds, getServiceName and context.getModel. So I'll rename the overrides to getServiceName, getMessageIds and execute, read api.apiId in place of api.type, and load both models through context.getModel. I keep the lazy holders so model lookup still waits until first use and does not happen in the constructor. I also keep the existing behaviour where API id 69633 triggers resetStateModel and the method returns null.

The more important bug is the empty intArrayOf() in the message list. The base only dispatches the ids that getMessageIds returns, so handleMessage is never reached. I'll return the codes that the when in handleMessage is meant to handle: 4107, 4172, 4432, 4404, 4174 and 4527. I should double-check that list against the branches so the two stay in step. The new RGGuideServicesTest should send each of these ids through BNRouteGuider on the car frame and assert that MultiRouteStateModel and MultiRouteTabModel change. It should also assert that api 69633 resets the state model and that the message-id array matches exactly.